Playlists are about to become editable from the screens: created from an album's or track's menu, renamed from the playlists screen, filled, reordered and trimmed. What is edited there has to be written to disk and read back at the next app start. The current store test builds its own copy of the playlist store with a file of its choosing. It can pass even when the store the app actually wires up saves somewhere else or loads differently. The test should exercise the store the running app provides, in the place the app keeps it.

Right now the test's open(File) builds a TimedStore by hand, the same way ServiceFactory kind 3 builds one. It sets the given file, a fresh single-thread executor, a state from Equality.stateOf(Collections2.EMPTY_LIST) and a read-only lists view from MathUtils.readOnly, then calls load(). The file sits in a JUnit TemporaryFolder. That is a copy of the wiring, not the wiring itself. If the app's store points at a different file, or is built in a different order, these tests still pass. That matters now, because the screens reach the store through ContainerResolver.containerOf(...).playlistStore. The new screen test reads the store from that same place.

So I'll run the test under Robolectric and have open() get the store the way an app start does. It calls KnMusicApp.onCreate() on RuntimeEnvironment's application, then calls getValue() on the container's lazy playlistStore, which loads the file. A second open() stands in for the next start. I need to confirm that onCreate really gives a fresh container, so the lazy store is rebuilt and reads the file again instead of returning the instance already in memory. If it doesn't, the read-back test proves nothing.

The file then lives where the app keeps it, which I take to be "playlists.bin" under the application's files directory. The wrong-version test writes its bytes there before opening, so that name and location must match the store's exactly. I should check this against the store's setup rather than assume it. Robolectric should give each test its own files directory, so nothing carries over between tests, but that is worth confirming too. The TemporaryFolder rule and the Executors import are then no longer needed.

The first test inserts a playlist, applies a rename and a move through update(), and calls playlists(store) once more. Presumably that last call waits for the queued writes before the second open(). The assertions should still check that exactly one playlist comes back, with id 100 and the title "Road trip". The other test should check that a file starting with a different version number reads as no playlists at all.